Several tests need to wait while a screen's background calls and pictures arrive. They do this by waiting on a condition that is never true, so the wait simply runs out the bounded loop. That hides the intent, and it ties the length of these waits to the loop's limit, which we want to raise for real conditions without making every "just wait" longer. Tests need a clear, fixed-length wait.

Right now idleUntil idles the main looper and sleeps 10 ms per round, for at most 400 rounds or until the supplier returns true, then idles once more. MeTest (and StartApp's show) call it with () -> false to mean "give everything time to come in". That only works because the loop stops at its limit, so the wait is whatever 400 rounds happens to cost. I want to raise that limit to 1000 so conditional waits on slow Rx io threads have more room. But every never-true caller would then wait out all 1000 rounds, at least ten seconds each, which the suite can't afford.

So I'm splitting the two needs. I'll keep idleUntil for real conditions and add settle() in AppTest. It computes a deadline three seconds ahead and hands idleUntil a condition that turns true once the clock passes it. That reuses the same idle-and-sleep loop and the final idle. Because the deadline comes from the wall clock rather than a count of rounds, the wait no longer moves when the limit changes. Each round sleeps 10 ms, so the time condition should win long before 1000 rounds. In MeTest I'll swap each idleUntil(() -> false) for settle(): in mePage, after logout, after the date picker, and after the crop result. StartApp's show gets the same swap. The existing assertions pin the behaviour: the birthday text reads "2000/3/5", no further activity starts after logout, and the upload toast appears. All should still pass with the shorter, fixed wait.